The item view holders in the record query adapter and several other RecyclerView adapters look up their child views through `R.ViewIds.*`. The resources class has no such nested class, so these adapters fail to compile. View lookups should use the generated `R.id` constants so the app builds and the record list, life tabs and news items bind their views again.

Right now `initView` in `RecordQueryAdapter` casts each `findViewById` result from an `R.ViewIds` field: the code and time fields, username, id number, address, verify type, the fail-description `RelativeLayout` and its text. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the build breaks here. The same pattern appears in the life fragment adapters, the news adapter, the title adapters, the bottom tab and bottom fragment adapters, and the ID photo adapter. All of them need the same replacement.

The fix is to change only the qualifier from `ViewIds` to `id` and keep every identifier name, cast and assignment as it is. I am not adding an alias class or moving to view binding, because that would be more churn than a reference fix needs. The resource names have to exist in each item layout. For `fail_des_container` the view must really be a `RelativeLayout`, or the cast throws, as the comment warns. I still need to search the project for any remaining `R.ViewIds` uses. A clean build is the main check, and inflating each item layout will confirm that every lookup returns a non-null view of the expected type.